Two problems in the utility class. Reading a property from an app-private properties file opens the file and never closes it. Over a long session that leaks file handles. The write helpers only close their streams on the success path, so a failed write leaves the stream open too.

Separately, the send-email intent we build drops the CC recipient. When an ad's mailto link carries a cc address, the mail app opens without it. Every stream should be closed on every path, and a cc address should arrive in the mail app's CC field.

The property lookup opens the file through the context's openFileInput, loads it into mProperties, and catches IOException to log "Couldn't load" with the filename. Nothing ever closes the stream. The writers have a related flaw. The SD-card note writer, writeData and writeProperties each call close inside the try, right after the write. Any exception from append, write or store skips that call, and the catch block only logs.

For the reader, I add a finally that closes the stream and logs any failure from close. That keeps the existing structure in which a load failure is logged rather than thrown. For the three writers, try-with-resources fits better. The writer or stream is created and used in one place, so declaring it as the resource closes it on both paths and lets me drop the explicit close calls. The existing catch blocks for IOException or Exception still handle errors from the close itself. The "Saved" toast is still shown only when the write completes.

The email bug is a type mismatch. Intent.EXTRA_CC is read as a String array, but we put a plain String, so mail clients ignore it. I wrap cc in a one-element array when it is non-null and pass null otherwise. That keeps the behaviour for links that have no cc.

Tests should check two things. First, the property read really closes the stream. A ContextWrapper whose openFileInput returns a FileInputStream that records its close call can prove this after a call to getProperty. Second, a mailto link with a cc parameter should produce an EXTRA_CC array holding that address.